Across the SDK, GsonRequest instances are built with a bare literal 1 as the HTTP method. Some call sites carry comments explaining that 1 means POST, and others, like the login request in UserPluginManager, carry none. The method should be stated by name, so readers don't have to know Volley's numbering and the code stays consistent and less error-prone.

In UserPluginManager.startRequest, the login API call builds a GsonRequest with the integer 1 as the method argument. It depends on Volley's mapping of 1 to POST. Nothing at this call site says so. Other loaders in the SDK had to add comments like "method 1 = POST" to explain the same literal. Volley already provides Request.Method.POST for this, so I'll import com.android.volley.Request and pass that constant. Behaviour does not change, because the constant's value is the same.

A local constant or a GsonRequest helper would add another layer, and Volley's own Request.Method constant is the obvious choice. To keep things consistent, I'm making the same substitution in BannerAdLoader, InterstitialAdLoader, PayPluginManager, and the three requests in AdLoader. The now-redundant comments can go. A test could capture the request passed to RequestManager and check that getMethod() equals Request.Method.POST for the login flow.